In the guess-and-describe chat list, a message that has no username shows whatever name the recycled row last displayed. Readers then see the wrong sender attributed to a message. When the name is empty, the row should show no name at all.

In NativeGuessDescribeAdapter's binding code, the name view is only written when message.getUsername() is non-empty. The comment above it even notes that an empty name leaves the previous name in place. Because RecyclerView reuses view holders, a row that earlier showed a named message keeps that name in nameView when it is rebound to a message with an empty or null username. The cause is the missing branch: the text is never reset.

The smallest fix is an else branch that sets nameView's text to an empty string, and an updated comment to match. I could call setText unconditionally with the username, but keeping the TextUtils.isEmpty check makes the null case explicit. I'm leaving visibility alone because I don't know how layout around nameView reacts to GONE. A test should bind a holder with a named message, then rebind it with an empty-username message, and assert nameView's text is empty. It should repeat that with a null username.